In InviteDialog, a failed invite request still behaves like a success. The response callback reads the wrong key for the error code, so the server's "msg" is never shown to the user. Also, the network-error callback for the invite request should declare the VolleyError type like the other error handlers do.

The success callback currently calls jsonObject.optInt("error"). Our backend probably reports failures under "errCode", so the key read here is probably the wrong one. Because optInt returns 0 for a missing key, error is always 0. The toast with optString("msg", "") is then skipped, and the code carries on as if the request succeeded. The fix is to read "errCode" and to update the comment with it. The "missing key counts as success" behaviour stays, since responses without the field are treated as success on purpose.

volleyError() returns a raw Callback with a no-argument run(). Other activities in this change, such as ChooseProActActivity, already use Callback<VolleyError> and are switching to run(VolleyError), so this handler should match that signature and keep showing Contents.LOAD_FAIL. A test should feed in {"errCode":1,"msg":"x"} and expect the toast and an early return, and feed in a response without errCode and expect the success path.